The timeline controller type and the frame-slide fragment's methods are being renamed, and this progress-style sticker strip still uses the old names. It holds its controller as the old type, resizes the fragment under the old name, and refreshes the split button under the old name. It needs to move to the new names with no change in behaviour, so the sticker, subtitle and frame views stay consistent and the project builds.

Today this base view keeps a protected `dataController` of the old controller type, with a matching `setDataController` setter. In `syncFragmentPosition` it passes `(int) dataController.timeToPixel()` to the fragment's timeline-width setter. When a touch ends, on both the early-return path and the fall-through path, it removes message 1007, re-posts it after 50 ms, stops auto-scroll, and then asks the fragment to update the split state from the playhead. The controller type is now `TimelineView`. On `Fragment_FrameSlide`, sizing is `resizeSlides` and the split-button update is `refreshSplitButton`. The old names probably no longer exist, so this file will not compile until it follows.

I am doing a straight rename, not keeping adapters for the old names. The sibling views (the bottom-subtitle strip, the plain sticker strip, NewFrameSlideView, the visual-effect strip and Fragment_Edit) are all moving to the same names in the same sweep, so a shim would only leave two spellings behind. The field keeps its name `dataController`, and the setter keeps its signature shape, so subclasses only see the type change. Subclasses or callers that declare the old type, and the call sites of `setDataController`, still need a look. For testing, a build is the main check. Beyond that, the strip should still resize to the controller's pixel width, and the split button should still refresh after a drag on both touch-end paths.